The course screens check HTTP request IDs against bare numbers such as 8, 9, 11, 15 and 16. Nobody can tell which request each number means, and a renumbering on the API side would break them without any error. The teacher course list, and the related course modules, should identify their requests by name.

In the teacher course module, onBeforeExecute, onHttpClientResponse and onAfterExecute each compare responseCode with the bare literal 8. That code is the course fetch. It starts the loading indicator, sets arrCourses from mCourseAPI.parseCourse2, and then finishes loading and completes the pull-to-refresh. The student module uses the same 8. The preview, student info, test list and test player modules use other literals: 9, 11, 12, 13, 15, 16 and 17. I want each comparison to refer to the named request ID on VSmartCourseAPI, COURSE_API_FETCH_COURSES here. A private constant in each module would still duplicate the number, so I will use the API's own constants.

The constants probably need to be compile-time static finals, because CourseTestList and CourseTestPlayer use them as switch case labels. I should confirm each constant's value matches the literal it replaces. The point is that behavior stays exactly the same. A test should confirm that a course fetch still toggles loading and refresh state and fills the list.